On the Me tab, the pager under the tab bar shows nothing on either page, so the "路书" (routes) tab is blank. Choosing that tab should show the rider's own routes, with the mine/favourites switch. The records tab can stay empty for now.

In MeScreenView, the HorizontalPager is bound to pagerState but its page lambda is empty. Whatever page the tab bar selects, nothing is drawn. I plan to look up the tab with MeTab.entries[page] and switch on it. MeTab.RideRoute shows the existing TelvaRexView, which I add an import for, and MeTab.RideRecord shows Unit. A `when` over the enum is exhaustive, so a new tab forces a decision here instead of silently showing a wrong page. I prefer that to branching on raw page indices. The records page has no view to show yet, so leaving it empty is deliberate and not a missing branch.

The page count has to match MeTab.entries, or the lookup goes out of bounds. That needs a check where pagerState is created. The test should pin down that "收藏" is absent at first. That is probably because the records tab comes first and the pager does not compose the offscreen page. After pressing "路书", "收藏" should appear.